AppInitService still uses the old app-state and config helpers: the foreground flags, the numbered-config lookup and the test-run check. It should use the current ones while behaving as before. Background initialization runs only when the app is not in the foreground and has not been before. Background starts stay capped per UTC day by config 307, default 2000. The log line is still written in test runs.

Right now onCreate checks `AppStateFlags.inForeground` and `AppStateFlags.uiStarted`. It reads the daily cap with `ConfigProvider.getValue(307, 2000)` and gates its log on `TestRun.isEnabled()`. The reworked `AppStateFlags` has `isForeground`, keeps `inForeground` only as an alias for the same AtomicBoolean, and has `everForeground` but no `uiStarted`. Other callers such as MediaUploadService and the signal trackers read numbered config through `ConfigProvider.getInt`. So I am moving this service onto `isForeground`, `everForeground`, `getInt` and, probably, `TestRun.isTestRun()`.

Switching to `isForeground` changes nothing, since both names point to the same object. `everForeground`, though, is set only when `setForeground(true)` flips the state. I still need to check that this happens whenever the UI starts, or the guard could let background init run after the UI has started. A test should cover three things. Init runs only when both flags are false. It is skipped once foreground has ever been reported. The cap holds at 2000 when config 307 is unset.